The sedentary alert row in the band settings does nothing when tapped, because its screen is left out of the build. Tapping it should open the sedentary alert screen with its time picker, like the other band settings rows. The camera row can stay inert for now.

In SettingsActionFunction, the band settings rows 2 (sedentary alert) and 13 (camera) both fall through to `o2 = a1`, so they navigate nowhere. The real branch for 2, which returns SedentaryAlertParcelable.INSTANCE, is parked in UnbuiltSettingsActionFunction case 24, and that class is never built. Now that the sedentary screen is getting its own composable content, view model handlers and an initial loading state, the row can navigate for real. Row 13 keeps its placeholder because the camera screen is still out of the build.

So I move the 2 branch into SettingsActionFunction and point it at app.sedentary.SedentaryAlertParcelable. I then delete it from the unbuilt case 24 so the same branch does not live in two places. The class comment also has to change so it names only the camera row of case 24 as unbuilt. A test should check that selecting row 2 produces SedentaryAlertParcelable, and that row 13 still produces a1.